Several classes close their streams through a project-local helper, and the helper lives under different package names in different files (io, app.io, resources, streams). The wanted outcome is one shared close-with-cause routine from the Kotlin standard library, used consistently everywhere, so the behaviour stays predictable.

In ContentCallbacks the file-stream branch reads from a FileInputStream. If the body throws, it rethrows the Throwable inside a try whose finally calls ResourceCloser.closeFinally(fileInputStream, th). On the normal path it calls closeFinally(fileInputStream, null) before returning Unit.INSTANCE. That is the use-block pattern, where a close failure during an exception is added to the original error instead of replacing it. I plan to switch both calls, and the import, to kotlin.io.CloseableKt.closeFinally. Its signature is the same (a Closeable and a nullable cause), so the control flow does not change.

I am not writing a new shared helper. The local helpers already disagree on where they live, and the stdlib version is the one the use idiom itself is built on. The same swap has to happen in ContentManifestLoader, PdfFirstPageRenderer, DiskCache and ContentManager, and probably in other callers too. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. A test should pin down three things. A successful read closes the stream. A thrown error is rethrown with the stream closed. A close failure on that error path shows up as a suppressed exception, not as the thrown one.